In SuperClipActivity, the method that sends the super-clip status query is named setupFont, though it has nothing to do with fonts. The name misleads anyone reading onCreate. The method should be named after what it actually does, in step with the matching cleanup in the other activities.

Today SuperClipActivity.setupFont builds a GetSuperClipStatus request, sets its token from AppUtils.getAppId, and sends it. Its own doc comment says the success handler fills serviceCode and sets the switch. onCreate calls it after ButterKnife.bind and setupToolbar and before setupViewPager. The name probably spread by copy and paste: CallScreeningActivity, RoamingActivity, InternetSettingsActivity and FamilyAndFriendActivity each have a setupFont that does a different job. They are being renamed to requestCallScreenings, setupViewPager, setupToolbar and requestFamilyList, so this one should follow the same request-prefixed pattern.

I'll rename it to requestSuperClipStatus and update the call in onCreate. The call order stays the same, so setupViewPager still runs after the request is sent. The method is package-private, so I still need to search the project for any other caller, including tests or fragments, before I finish. This is a pure rename with no change in behaviour. The existing doc comment already describes the request, so it needs no edit. A test, if wanted, only needs to confirm that creating the activity still sends exactly one status request.